The friend-article pull-to-refresh listener extends an unclearly named handler type and overrides a method called `a`. It should plug into the pull-to-refresh library's standard handler and its refresh-begin callback, like the other refresh listeners, so the code is readable and pulling still reloads articles.

Today FriendArticleRefreshListener extends f.a.a.a.a.e_2 and overrides a(f.a.a.a.a.h_2). Neither name says what it is. The body casts fragment.presenter to FriendArticlePresenter and calls loadArticles(0), so a refresh always restarts from offset zero. I am moving the same set of listeners at once, including ArticleListRefreshListener, SquareArticleRefreshListener and the betting and red-pack callbacks. Each one then extends in.srain.cube.views.ptr.PtrDefaultHandler and overrides onRefreshBegin(PtrFrameLayout). Keeping them on a single base type stops some listeners from drifting onto the old one.

The body stays exactly as it is: loadArticles(0), with no null check on the presenter, unlike some sibling listeners. Load-more is not handled here. PtrDefaultHandler probably supplies a default pull-permission check, so the class only needs the refresh callback. I still need to confirm that the place where the fragment registers this handler accepts the new type. A test should pull to refresh on the friend-article screen and assert that loadArticles is called once with 0.